The glucose channel readings held by a calibration measurement now sit one level deeper inside the safe value wrapper. The calibration value strings still expect the old shape. Calibration display must keep converting channel 1 and channel 2 from mg/dL exactly as before, so shown values do not change.

Today the two private helpers, getChannel1GlucoseConcentration and getChannel2GlucoseConcentration, read safeGlucoseConcentration.channel1 and .channel2 directly and pass them to GlucoseConcentration.fromMgDl. With the safe value now wrapping the channel data, those properties are probably no longer reachable there, so the helpers have to go through .value first. I could add a flattening extension so callers keep the old spelling. But the other readers (getValueText, CurrentValue.getResources and the GMI calculator's toGlucoseConcentrationMgDl) are moving to the explicit safeValue.value.channel1 form. Matching that keeps the access path uniform and makes the extra layer visible.

Semantics must not drift. Channels are still read as mg/dL, and gcDisplayUnit affects only the formatted text, as the helper comment states. A test should build calibration values with known channel1 and channel2 numbers and check that toCalibrationValueStrings produces the same text in both mg/dL and mmol/L display units. Any other code that reads these channels probably needs the same update and still needs a look.